The shared `createAdapter` helper now has one signature: `items`, `createViewHolder`, `bindViewHolder`. Call sites across the services screens still use old parameter names or calling styles and no longer fit it. The Wi‑Fi connection-point list must build against the new signature and bind rows exactly as it does today.

In this fragment the connection-point adapter is built with `createAdapter<RecyclerWifiConnectionPoint, ItemConnectionPointBinding>`. It passes an empty list and the view-holder factory inside the parentheses, then supplies the bind block as a trailing lambda. The helper's parameters are being unified as `items`, `createViewHolder` and `bindViewHolder`. That probably leaves the bind callback no longer last in the parameter list, so a trailing lambda would land on the wrong parameter or fail to compile. I still need to check that against the helper. The sibling `WifiEquipmentTabFragment` call uses the same trailing-lambda shape.

The smallest fix is to move the bind lambda inside the parentheses as the third positional argument. I could switch to named arguments as the other callers do, but positional is enough here and keeps the edit minimal. The lambda body stays the same, including ending search mode before navigating on click. The check is that the screen compiles, rows bind as before, and tapping a row still ends search mode first.